When a user starts WeChat login from the floating ball sidebar and then comes back without finishing, for example after cancelling in WeChat, the sidebar reappears but the login waiting indicator is still on screen. It should be dismissed when the sidebar is restored, so the user is not left looking at a spinner for a login that will never complete.

Right now restoreFloatBall checks whether FloatBallSidebarFrameLayout's instance is added. If it is, it only calls setSidebarVisible(true). Otherwise it calls SdkCore.showFloatBall(). The sidebar's WeChat login waiting layer, float_ball_wx_login_progress_ll, is probably made visible when the auth request goes to WeChat. Nothing on this restore path hides it again, so after a cancelled auth the sidebar comes back with the waiting layer still showing. Restoring the sidebar is the point where the user is back in the game, so I hide the layer there. I set it to GONE before making the sidebar visible, which avoids a flash of the stale spinner.

I look up the view through ResourceUtils.getResId, not a direct R reference, to match how this code resolves resources. I take getInstance() once into a local variable. The float ball branch is left alone. The test should confirm that the layer is VISIBLE after the auth intent is sent, then simulate WeChat answering -2 (cancel), and assert that the layer is GONE.